The tenant subtotal table's refresh and total-row logic read and write columns by hard-coded numbers, 3 for the tenant name and 6 for the amount due. The class already declares named column constants that hide the inherited ledger ones, and a comment even has to explain that the literals happen to match them. If the column layout ever shifts, the subtotals would quietly read or write the wrong cells. I want the subtotal and grand-total code to follow this table's own tenant-name and amount-due column definitions, so the layout is defined in one place and the comment no longer has to vouch for matching numbers.

Right now refresh takes the first row's tenant from element 3 and walks the data vector. For each original row it parses element 6 as the amount due and compares element 3 with the current tenant. On a change it puts the formatted subtotal into element 6 of a new row and inserts it at i + delta. addTotalRow also writes the grand total into element 6. The class already declares TENANT_NAME and AMOUNT_DUE, with AMOUNT_DUE equal to 6. These hide the inherited ledger constants, and the Javadoc notes that the literals line up with them. That only holds as long as someone keeps the numbers in sync by hand.

The fix is to use this class's TENANT_NAME and AMOUNT_DUE in those five places. The unqualified names resolve to the hiding constants declared here, not to the parent's ledger columns, so I get this table's layout without adding any new names. I could qualify them with the class name, but the hiding is deliberate and the comment already documents it, so plain references are enough. I'll reword the comment to say that refresh and addTotalRow use this table's TENANT_NAME and AMOUNT_DUE, instead of pointing at literals. Behaviour should not change: AMOUNT_DUE is 6, and TENANT_NAME is probably 3, which is what the old comment claims, though I'll confirm its declared value. The sibling models, CategoryRentTableModel, DueTenantSubtotalsModel, DueCategorySubtotalsModel and PaymentsReportModel, carry literal column numbers too and get the same treatment.

The edge cases stay as they are. The first tenant must be non-null because equals is called on it. Rows must already be sorted by tenant. delta keeps i + delta aligned with the original rows while size excludes the inserted ones. A test should fill the model with rows for two tenants and check that a subtotal row with the summed amount lands in the AMOUNT_DUE column between the groups. It should also check that the final total row sums the last group.